The user profile dialog in the voice room is out of step with the rest of the app. It refers to views by vague placeholder names that no longer match the profile layout, it calls room API methods under names the service does not use, and its Rx plumbing uses unclear types and single-letter calls. Worst, the timed mute action sends its request to a red-packet method instead of the mute endpoint. The dialog should build against the current layout, API service and RxJava names, and every moderation action should reach the right endpoint, with no other behaviour changes.

Today the dialog binds `ProfileBinding` through fields such as `firstIcon`, `firstLayout`, `secondLayout`, `thirdText`, `eighthText` and `infoText`. None of these names says which view it is. The real views are the avatar, the centre and operation rows, the own-mic toggle and its divider, the nickname, the ID label, the sex, VIP and duke icons, and the level text. The network calls go through `banUser`, `deleteCharm`, `kickUser` and `sendRedPacket`, and they chain with `.a(ioMainTransformer()).b(...)`. `applySchedulers` works on a type called `rx.b_2` and calls `rx.e.a_2.b()` and `rx.android.b.a_2.a()`. These names are unclear, and they probably do not line up with the binding and `ApiService` the project generates now.

The root cause is a naming mismatch. Data binding names fields after the layout view ids, so the dialog should use `avatarIv`, `centerLayout`, `operationLl`, `downMicroMine`, `downMicroMineLine`, `followTv`, `chatTv`, `aiteTv`, `infoTv`, `handselTv`, `nickTv`, `uidTv`, `sexIv`, `levelTv`, `ivVip`, `duckLeIv` and `permissionsRv`. I still need to check the profile layout to confirm each id maps to the view the current code means. In particular, `firstText` should become `aiteTv` and `secondText` should become `chatTv`, because both sit in the "other user" branch and get click listeners. The mapping has to follow each view's role, not the order of the placeholder names.

On the API side, the timed mute path is a real behaviour bug, not only a rename. In `showDurationPicker`'s result handling, the mute branch calls `sendRedPacket(roomId, uid, duration, 1)`. I will point it at `estoppel(roomId, uid, duration, 1)`. The other mute call, in the function-selected handler, goes through `banUser(roomId, uid, 1000L, 2)`, so it becomes `estoppel` with the same arguments. The kick goes to `addBlackUser`, and the charm reset goes to `delCharm`. Each chain uses `compose` and `subscribe`. `HeartValueDialog` needs the same `delCharm` and transformer treatment so both dialogs agree, and other activities are picking up the moved `AgoraEngine` package at the same time.

For threading, I could keep a raw transformer lambda and cast the types by hand. It is clearer to type `applySchedulers` on `rx.Observable` and have it call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ioMainTransformer` then returns `Observable.Transformer<S, S>`, which `compose` accepts directly. That means three imports: `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am also adding a `TAG` constant for logging. The raw `Observable` parameter in `applySchedulers` stays unchecked, as it is in `HeartValueDialog`.

The visibility logic stays exactly as it is. That covers the self-view branch keyed on `isSendOneself`, the identity switch that only handles 0 to 3, the override that hides the operation row when the user is not in the room, the VIP colour handling for 1 and 2, and the duke icon being set even when hidden. I am only changing which field each statement touches. Mixing renames with logic changes would make the review harder and blur what moved.

A test should check the following. Opening one's own card shows `downMicroMine` with "下麦" when `getMicId()` is non-zero and "上麦" when it is zero. It also hides `chatTv`, `aiteTv`, `followTv` and `operationLl`. Another user's card shows the chat and @ actions, and hides `followTv` when `isIsAttention()` is true. A timed mute issues `estoppel` with the chosen duration and type 1, and never a red-packet call. Kick issues `addBlackUser` with the duration cast to long. Results arrive on the main thread.